The studies list in the doctor profile caps additions at five, but the cap only counts rows added by hand. Rows loaded from existing data are ignored, so a doctor with saved studies can go past five. The limit should count every row in the list.

Right now noStudies counts only rows added through addNewStudy that have not been removed since. onNewData clears educationItemList and refills it from the incoming data, but it leaves the counter alone. The check in addNewStudy, noStudies < MAX_STUDIES, therefore ignores loaded rows. If there are already four loaded studies, five more can still be added. The counter also stays stale when onNewData replaces a list that held hand-added rows.

The simplest fix is to set noStudies to educationItemList.size() in onNewData, after the list is refilled. Then the counter always equals the row count and the existing check keeps working. The field's doc comment and the comment in addNewStudy need to say this. The workplace adapter has the same counter pattern, so it gets the same fix. A test should load some studies through onNewData, then call addNewStudy repeatedly and check that the list never exceeds five rows.